Some local names in FileCommonUtil no longer say what they hold. In the unzip routine, the entry path is called `str` and the directory is called `mkdir`. In the copy routine, the output channel is called `dstIn`. This makes the code easy to misread. The names should describe what the values are, and behaviour should stay exactly as it is.

In the unzip loop, each entry's full path is built as decompressDir/entryName and stored in `str`. When the entry is a directory, that path is wrapped in a File named `mkdir`, which is nearly the name of the `mkdirs` method then called on it, and the directories are created if missing. In the copy routine, the channel opened from FileOutputStream(dest) is named `dstIn` even though it is the write target of transferTo. Someone reading the finally block could easily think two input channels are being closed. I'm renaming these to `entryPath`, `dir` and `dstOut`. The same kind of cleanup is going on in other files, such as CommonUtil and TouchMenuUtil.

This is purely a rename. The path expression, the exists/mkdirs check, the transferTo call, the IOException handling that returns false, and the null-safe closes all stay as they are. I still need to check where `str` is used further down in the unzip loop, past the directory branch, and update every use of it. No new tests are needed. Any existing unzip or copy tests should still pass unchanged.